Screenshot code across the app still builds its capture lists from a target type nested in SpanUtils, under the odd name ScreenshotTarget2, while at least one screen already uses a ScreenshotHelper-based version. The screenshot target type should live in one clearly named place. Every fragment that supplies screenshot targets should use that single type, so the capture API stays consistent and easier to find.

Right now this extend-validity base fragment overrides getScreenshotTargets and returns an ArrayList of SpanUtils.ScreenshotTarget2. It wraps the activity's fibiHeader view and the fragment's extendValidityMainLayout in that type, header first. Span utilities are an unclear home for a screenshot concept, and the "2" suffix says nothing about what the type is. BridaVanConfirmationFragment already refers to ScreenshotHelper.ScreenshotTarget2, so the codebase now has two spellings. I want one type, ScreenshotHelper.ScreenshotTarget, that every implementer uses.

This is a rename with no change in behavior. The return type, list element type and constructor calls switch to ScreenshotHelper.ScreenshotTarget. The same two views are still added in the same order. The SpanUtils import is dropped here because this method was its only use in the code I'm touching, and the ScreenshotHelper import is added. The getScreenshotTargets declaration in BaseScreenshotFragment, or wherever it is declared, probably needs its signature changed at the same time, or these overrides won't compile. The other overriding fragments (DepositSuccessFragment, RegistrationDoneFragment, SuccessTransferListFragment, DepositSummaryFragment, ChequeDepositSuccessFragment, BridaVanConfirmationFragment) move together. Whoever consumes these lists still needs checking. A test should confirm that the returned list still holds the header target followed by the main-layout target.